When the user switches to another person's calendar while a schedule load is still running, the results of the earlier load can land under the wrong calendar. The cached days and events get filed under whichever calendar is current when the response arrives, the own-calendar checks use the newer user, and the stale result is even shown on screen. Special-day marks (假, 差, 休) are also shared across all calendars, so one person's leave day shows up on another's. Each load should stay tied to the calendar it was started for, and a stale load should not update the view.

Right now loadScheduleData reads mCurrentMemoryKey and mUserName inside the asynchronous callbacks, not at the moment the load starts. The work between mView.showLoading() and the final Consumer runs later, after the requests return. If the user picks another calendar meanwhile, both fields already point at the new one. The calendar sets, day maps and year-month sets built from the old response then go under the new key in mHasScheduleYearMonthMap, mAllCalendarMap and mAllScheduleDataDayBigMap. The checks mUserName.equals(loginUserName) decide whether system entries are added and whether hidden entries are kept, and they can pick the wrong answer. At the end onServerScheduleSuccess hands the old calendar's data to the view.

A second, separate leak is specialList. Its own comment says it is one map for all memory keys, yet it is keyed only by the day string. A 假 stored while loading person A is found when building the calendar for person B on the same day, so B shows a special mark that isn't B's.

My fix is to capture the key and the user name in final locals at the top of loadScheduleData, before showLoading. Every callback then uses memoryKey and userName in place of the fields, so a load always writes into the maps of the calendar it was started for. For specialList I prefix the day key with memoryKey, both on put and on lookup in the zip step. Another option is a nested map per memory key, like the other three maps. But the comment already says the map is emptied only by clearMemory on refresh, and a joined key keeps that behaviour with the least change. I update the comment to say it maps a memory key joined with a day key. The joined string could in theory collide if one memory key is a prefix of another and the day keys happen to line up. Day keys look fixed-format, so this is probably harmless, but it's worth a look at how memory keys are built.

Filing the data correctly is only half of it. The view still must not get an old result. In the success consumer I compare memoryKey with the current mCurrentMemoryKey and return early if they differ. The cached maps still hold the correct data for the old key, so switching back can reuse it. The loading indicator is hidden by the completion action or the error handler, not by this consumer, so returning early does not leave a spinner on screen. I should check that the completion action still runs in that path. If two loads for the same key overlap, both pass the check. That matches today's behaviour and is fine.

clearMemory(isCacher) still runs inside the callback and can wipe every key, including a newer load's. I leave that as it is here. userName is captured too, so the requirement that mUserName be set before loading still holds. If it were null, userName.equals would throw at the same point it does now.

A test should start a load for key A, switch mCurrentMemoryKey and mUserName to B, then complete A's requests. It should assert that the data lands under A's entry in all three maps, that system and hidden entries follow A's user, and that onServerScheduleSuccess is never called. A second test should load a 假 day for A and then B with no special entry on that day, and assert B's calendar shows "-".